Senders' BIMI logos come as SVG images. The app's image pipeline can't get them into a displayable drawable, so they don't show. The wanted outcome: an SVG logo loads through the app's Glide setup as a PictureDrawable at the requested size, so the sender's brand mark appears.

Today AppComponent wires up many single-instance providers, such as recipientInfoProvider and messageAnalyticsDelegate, plus a per-screen attachmentDownloaderFactory. Nothing there exposes a way to start an SVG-capable Glide request. BaseApplication prepends the attachment model loaders to Glide's registry, and it will now also register OkHttpGlideModule's components. But callers still need a ready-made entry point that asks for a PictureDrawable. I am adding a glideCacheManager provider built with the existing single(...) helper. It takes the application, the shared executors, preferences, resources and a fresh MockableSystem. Being a singleton keeps one cache manager per process instead of one per screen, which is why I am not folding it into the downloader factory.

The test should reach the manager through app.appComponent and call createSvgPlaceholder(). It should override the size to 40 by 20, load a small SVG file from cacheDir, and idle the main looper until the request is done. It should then check that the result is a PictureDrawable whose picture width is 40. It is worth checking whether MockableSystem should be shared rather than created inline.